When I tap share on the Week tab, I don't get a picture of my week. The app jumps straight to the plain share dialog. Meanwhile the image path is tied to a different tab that has no week view. Sharing from the Week tab should capture the week page as an image and offer it to share, as the Today tab already does.

In showShareDialog, tab 0 gets the scrollable capture. Any other selected position goes to the base dialog, except position 2, which first grabs getContentChild() as a bitmap and shares it. The comment says the same thing. The week view sits at position 1, though. The test helpers list the tabs as TODAY 0, TIPS 2, BLOG 3, MORE 4, with the week page in the gap at 1. So the week image is never produced, and the Tips tab probably gets an attempt at it instead. The fix is to compare against 1 and correct the comment. After the week share, tab 1 should still fall through to the base dialog, just as tab 2 did before.

A named WEEK constant in the test Steps would make the tab's position plain in the tests. A test should select the week tab and tap the action-bar menu. It should then read the shared stream URI from the cache dir and check that the decoded image has the window's width. That distinguishes it from today's capture, which is wider than the window.